Recession baseflow, both the plain and the bounded method, holds the initial discharge for one extra interval before it starts to recede. So the whole curve lags a step behind Q0·k^t, and it should not. With a factor of 0.5 a day and hourly steps, the flow should be exactly half the initial discharge one day after the window start.

In the BOUNDED_RECESSION case, the first call sets recessionFlow to initialDischarge() with no factor, and only later calls multiply by the per-interval factor. The other recession path does the same: on the first step it takes initialDischarge() and calls startRecession, but recede runs only in the else branch. Each step's value is meant to be the flow at the end of its interval. The first computed step should therefore already be one interval of recession past the initial discharge. Today it equals the initial discharge, and every later value is one interval late.

The fix is to treat the first step like the others: apply the factor after picking the starting value in the bounded case, and always call recede, even right after startRecession. I keep the monthly floor and the receding/direct handling as they are. A test should run both methods with 10 M3/S and a factor of 0.5. It should expect 10 at index 0, probably the window-start value, then 10·0.5^(1/24) at index 1 and exactly 5 at index 24.